Some account tests, like the login and register flows, show one snackbar and then at once act to show another. The second one can fail to show while the first is still leaving, which makes those tests flaky. The tests should wait out a snackbar before expecting the next one, and this should not be copied by hand in each test.

Right now only SaleTest's snackbar helper deals with this. After reading the text, it idles the main looper for four seconds so the next snackbar shows alone. The account tests use their own snackbar check and never wait. So after the "terms mandatory" or "password min chars" snackbar, the next action's snackbar can arrive while the old one is leaving and may not show at all. That is why the waitUntil or assert afterward is unreliable. I move that idle into a protected static snackbarTimesOut() on AppTestBase, with a Duration import, so every test class shares one definition. SaleTest's helper calls it, and its comment loses the "shows alone" part, because that reason now lives on the shared method.

I make it a separate call and don't fold it into AccountTest's boolean snackbar check. That check is also used inside waitUntil, where sleeping four seconds on every poll would be wrong. So AccountTest calls snackbarTimesOut() right after the asserts that come before a second snackbar. The tests should pin down that the following snackbar, such as the wrong-password message, is actually seen.